The portfolio page activity calls its base-class helpers through cryptic names like k0, L1, G1, C1 and D1. Meanwhile the other screens are moving to one readable naming for toolbar, menu, back button, title and analytics helpers. This page should use those same helpers so it stays consistent and readable.

Right now bindPortfolio logs an analytics event through k0, passing AnalyticsConstants.e0, pageId and the model name. It then sets the title through L1. In onCreate, after setContentView, it calls super.G1(), C1() and D1() to prepare the screen. From their arguments and order these look like the event logger, toolbar title, toolbar setup, menu setup and back button. The base class is being renamed to setupToolbar, setupMenu, setupBackButton, setToolbarTitle and logAnalyticsEvent, and the search, offer, team member and agenda screens are moving to those names. So this page should call the same helpers and not carry opaque aliases of its own.

This is a pure rename, and the call order and arguments stay the same. It is still worth confirming that each old name really maps to the new one I am giving it. v1() and the constant e0 are also unclear, but I leave them as they are for now. A test should check that opening the page still shows the toolbar, menu, back button and title. It should also check that the event is still logged once with the page id and name.